The chat screen's view model should build its combined chat state (chat data plus whether new chats may be created) through one shared place instead of copying inline. Article-load failures should be logged with their exception attached, and the callback should still always get a reply.

Right now `HcChatViewModel` combines `_chatData` with `chatsThresholdWarden.chatCreationAllowedState` and builds each emission with `chat.copy(isCreationAllowed = ...)`, then calls `stateIn` lazily with `_chatData.value` as the initial value. I want that derivation to go through a single helper that takes the chat and the flag, so any other code that needs the same merged data builds it the same way. In the `loadArticle` failure path, the code calls `callback(KbOutModel())` and then `logger.d("loadArticle", e)`. I'll switch that to a logging call meant for throwables, so the exception is clearly logged as an error object. The callback-first order stays, so callers still always get an empty model on failure.

The `stateIn` initial value still skips the helper, and I need to check whether it should go through it too. In the fragment, the adapter's max width is now set as a property (`maxHolderContentWidth`), still inside `post` after layout. Tests should check that the combined state follows the warden's flag and that a failed article load still calls back with an empty `KbOutModel`.